The quick-play control gets bound and refreshed under different method names from one adapter to the next, such as bindSet, setItemInfo, refresh and updatePlayState. Callers should use one consistent API, so the recommend list stays in step with the control's unified interface and compiles against it.

Right now RecommendListAdapter binds its quick-play control with bindSet(setId, radioDramaId, bizType), and the holder's refreshQuickPlay calls refresh(). RecommendAdapter2 does the same work through setItemInfo and updatePlayState. The quick-play view's interface is being unified. Set-level binding becomes drama(setId, dramaId, bizType), and the state refresh becomes refreshState(). Radio-only binding elsewhere moves to bindRadio. This adapter has to follow, or it will stop compiling once the old names are gone. I am keeping the call sites and arguments as they are and changing only the method names, so behaviour should not change. The comment about a later Boolean payload refreshing only the control still holds, because refreshQuickPlay still refreshes just that view.

Any other callers of bindSet or refresh on this view still need a look. A test should show that binding a set item passes the set id, drama id and biz type through, and that a payload-only rebind updates the play state without rebinding.